Two spots in the Google map activity are harder to read than they need to be. One is where the marker snippet text is built. The other is where decoded polyline points become a LatLng. Please simplify both without changing behaviour: the snippet text and the point coordinates must stay exactly as they are.

When a location marker is placed, its snippet is built with a StringBuilder that appends lat, a colon, and lng, then calls toString. Plain string concatenation of the same three parts produces the same text, because the compiler lowers it to an equivalent append chain. It avoids the noise and keeps "lat:lng" at a glance. In the polyline decoder, the point is built from lat and lng, which are running integer sums in units of 1e-5 degree. Each is cast to double and wrapped in layers of parentheses before being divided by 1E5. The cast is redundant: dividing an int by the double literal 1E5 already promotes to double, so lat / 1E5 yields the same value. The existing comment about 3850000 becoming 38.5 still holds.

I keep this to a purely syntactic cleanup. I don't introduce a formatter such as String.format, since that could change how the doubles are rendered, for example precision or locale. A test should decode a known encoded polyline and check the exact coordinates. It should also confirm that a marker's snippet text is unchanged for sample coordinates.